The invite test for a hosted meeting currently presses the "E-mail" and "Copy" buttons of the invite panel programmatically, on whatever default screen the test runner supplies. That proves the click handlers work. It does not prove that a user on a phone in portrait can actually reach and tap those buttons. The test should exercise the invite panel on a phone-sized portrait screen and press each button the way a finger would. Then a layout that hides, shrinks or pushes a button off screen fails the test instead of passing unnoticed.

Today inviteByEmailOrCopy opens a hosted meeting and checks that the invite panel is visible and that its message holds the meeting number and the no-password line. It then calls AppFlow.Click on button_email_mobile and button_copy_mobile. AppFlow.Click probably fires the view's click directly, so it succeeds even when the button has no size or lies outside the window. The runner also uses its default device configuration, which is not the 320 by 640 dp portrait phone. The test therefore says nothing about the layout the user actually sees.

I'll pin the test to a phone with @Config(qualifiers = "w320dp-h640dp-port"), matching the other meeting-screen tests I'm moving to the same configuration. I'll replace both clicks with MeetingScreenTest.TapAtCentre, which I'm adding alongside for the invite close button. The name suggests it delivers a touch at the view's centre, so a button that is zero-sized, covered or off screen won't receive it. That is a stronger check than adding bounds assertions here, and it reuses one helper instead of duplicating touch code in each test class.

The rest stays as it is. The chooser intent carries an e-mail whose invitation contains "10000001". Ticking the panelist checkbox and tapping Copy puts that same invitation on the clipboard, and the panel then goes GONE. The checkbox is still set directly, since the focus is on the two action buttons. If either assertion now fails, the failure points to the portrait layout rather than the handlers, and that is exactly what the test should catch.